The int overloads of placeholder and error on the generated request options and request builder classes name their argument "timeout" and "sizeMultiplier". The value is a drawable resource id, so IDE hints and docs mislead callers. The parameter should be named for what it is.

Right now GlideRequestOptions.placeholder(int) takes a parameter called timeout, and error(int) takes one called sizeMultiplier. Each only casts and forwards to the super method, so behaviour is fine. The names are still wrong, and probably came from copying neighbouring overrides. GlideRequestBuilder has the same two bad names. Parameter names show up in IDE completion and in generated docs, so a caller sees "timeout" where a resource id belongs.

I'm renaming both to resourceId in both classes so that they match and describe the value. Renaming a Java parameter changes neither the signature nor binary compatibility, and callers don't change. If these classes come from a code generator, the naming logic there probably needs a look too, or regeneration will bring the old names back. No behavioural test applies. A check that the generated source matches expected output would pin the names down if one exists.